The UI tests keep their own near-identical copies of helpers for typing login credentials, scrolling lazy lists and waiting for toasts. The profile test has one such copy. These helpers should live once in the shared test base so every test types and waits the same way.

ProfileTest has a private tryLogin that waits for "Email", types the teacher address and the given password through type(), and clicks "Login". LoginTest has its own typeCredentials that does the same, and login() in AppTest repeats it inline. ShellTest keeps its own toast-wait helper and AttendanceTest its own list-scroll helper. The duplication is a problem because the copies drift apart. Two copies use performTextInput, which appends to whatever is already in the field. That matters in the password-change test: after the first failed login, the second attempt probably returns to a login screen whose fields may still hold text.

I am moving typeCredentials into AppTest and having it use performTextReplacement. Then login() calls it, and ProfileTest calls typeCredentials(TEACHER, ...) directly. I am also lifting scrollListTo and waitForToast into the base. The test should still pin down that the old password gives "Invalid email or password" and that "fresh-pass1" leads through "Confirm" to the "Menu" description.